The current front panel XML namespace is written out as a literal string in more than one place: in schema generation and in the text of the deprecated-namespace info marker. These copies can drift apart. The namespace should come from one shared definition so that the generated schema and user-facing messages always agree.

In SchemaBasedMetadataWriter.prepare(), the current namespace "http://xml.vendor.example/ns/1.0/frontpanel" is passed inline to SchemaGenerator. ProblemReportingErrorHandler repeats the same literal in the info marker it raises for error kind 26, the deprecated namespace. If someone changes one copy and not the other, the marker tells users to switch to a namespace that the .fp1.0.xsd schema no longer declares. I will add a public XML_NAMESPACE constant on FrontPanelProject in the nature package and reference it in both places. FrontPanelProject seems the natural owner because it describes the project type. Other places that might also hold the literal still need a look.

I am leaving the old "http://www.vendor.example" namespace inline. It is used only for the legacy schema, which is written from the same class set with a different target namespace, so it is not a shared value. A test should check that the generated current schema has XML_NAMESPACE as its target namespace, and that the deprecation marker text contains that same value.